Several classes import `PhoneUtils` under the misleading alias `DeviceIdProvider`. `AndroidConfig` is aliased as `NetworkChecker` and also as `ActivityHelper`, and other classes are aliased too. Readers can't tell what they are calling. The imports should use the real class names so call sites are clear and searchable, with no change in behaviour.

In `EditProfileActivity`, `PhoneUtils` is imported as `DeviceIdProvider`, and the update flow builds `deviceId` from `DeviceIdProvider.getSecureDeviceID()`. The same file imports `AndroidConfig` twice, once as `NetworkChecker` and once as `ActivityHelper`. The same pattern appears in other places. It shows up in the authentication and terms view models, `OtpPresenter` (`CrmServiceFactory as ApiClient2`, `LoginPrefs as MemberPreference`), `RegisterPresenter`, and the Crm and Coupon service factories. Someone grepping for `PhoneUtils` misses these callers, and a name like `NetworkChecker` suggests a connectivity check when the call is really `versionName()`.

I'm removing aliases rather than adding more, because one real name beats several invented ones. Where an alias is dropped, every use has to be renamed. In this activity that means the `PhoneUtils` alias and its one call site. The two `AndroidConfig` aliases stay for now. Before dropping them I need to check the rest of the file for their uses, and collapsing both into one plain import has to be done with care. Removing the `PhoneUtils` alias cannot clash with another import of that name, since this file only ever imported it under the alias. The change is behaviour-neutral. A successful compile plus the existing profile-update tests should be enough, and they should confirm that `deviceId` still comes from `getSecureDeviceID()`.